The `openFile` helper names its `File` parameter `url`. That makes callers and readers think they pass a URL when it is really a local file. The parameter needs a name that says what it holds. This is part of a wider naming cleanup, and behaviour must stay the same.

Today `FileOpen.openFile(Context, File url)` builds a `Uri` with `Uri.fromFile(url)`. It sets the MIME type from `mimeType(url.getName())`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts an `ACTION_VIEW` activity. If `ActivityNotFoundException` is thrown, it is rethrown as an `IOException` with "No application can open " plus the name. The variable named `url` is actually a `java.io.File`, while the real URI is the local `uri`. Having both in the same few lines is confusing. I'm renaming the parameter to `file` and updating its three uses.

This is a pure rename inside the method body. Java callers pass the argument by position, so they need no edits. The method signature's types are unchanged. The exception message text keeps the same prefix. There is nothing new to test. Any existing test of the open-file path, including the "No application can open" failure message, should still pass.